In the reading-record month calendar, tapping a cell should select that day of the month and load its records. The blank cells before the 1st hold no date, so taps on them should do nothing. The grid's click handling currently cannot tell which day a cell holds.

`ReadRecordDayAdapter` already turns a grid position into a day when it binds a cell: with firstWeekday 3, position 2 is day 1. `getCount` is based on firstWeekday and the month's length. The click handler in the activity is being folded inline, and it needs the same position-to-day mapping. I don't want a second copy of that arithmetic in the activity that could drift from `bindDay`. So the adapter will hold a `days` array, one entry per cell, filled with position − firstWeekday + 2. The array is rebuilt in an override of `notifyDataSetChanged` before calling super, so it follows whichever month is in view. Leading blanks come out at 0 or less, and the handler ignores those.

Before the first notify, the array starts empty. I still need to check that the activity notifies the adapter before any tap can arrive, or `days[position]` would index past the end. A test should pin down three things: with firstWeekday 3, entries 0 and 1 are ≤ 0 and entry 2 is 1. The array length equals `getCount()`. After a month change and a notify, both the length and the values follow the new month.